Two failure paths in the BNIFIC card screens have no test coverage, so a regression in either could ship unnoticed. The first is the card's movement history: a search over a period with no movements should show "Vous n'avez aucune transaction", empty the list and close the search dialog. The second is the add-a-card form: an expiry date typed without its slash (for example "1129") should be refused with "Erreur de connexion". No loading spinner should remain, and the user should stay on the form and be able to correct the date and finish adding the card.

Today the card tests only follow the happy paths. The history test checks the first row's title, total and fee and then stops. The add-card test fills the form with a fixed expiry of "11/29" through the addBnific helper, so nothing exercises a malformed date. Because the helper hardcodes that expiry, the cleanest step is to add an overload that takes the expiry as a parameter. The existing two-argument form delegates with "11/29", so every current caller keeps working unchanged.

For the empty search, I extend the existing history test rather than writing a new one, since it already has the list on screen. I tap ib_search, then "Rechercher" with the default range, which I expect to be today alone and to hold no movement. Then I wait for the toast text. Three things need asserting: the adapter's item count drops to zero, so stale rows are cleared and not left in place; the toast is shown; and DetailsBNIFICFragment's alertDialog is no longer showing. That last check relies on the dialog field being reachable from the test, which I should confirm.

For the bad expiry, I call the overload with "1129" and wait for the "Erreur de connexion" toast. I assert that the activity's progressDialog is not showing, so a refusal cannot leave the spinner stuck, and that we are still on AjoutBNIFICFragment. Then I retype "11/29", click bt_ajoutBNI again, and continue the existing flow through the confirm-code screen. This also proves the form recovers after a refusal. I use waitFor with a predicate rather than a fixed delay because the toast may arrive asynchronously.